After a successful login, the session token ends up in the app's log output, so anyone who can read device logs can see it. Login should keep working as it does now, storing the token and user data, but the token value must never be written to the log.

Right now the success path of LoginTest checks only what gets persisted: the logined_one_time flag, the f_acc account and the user record holding SEED_ACCOUNT. Nothing checks what the app writes to the log along the way. The token saved under "token" probably reaches the log through a debug statement somewhere in the login flow, maybe a network logging interceptor or a print of the response. That code is in other files and still needs a look, and every such spot has to stop logging the raw value, not only the first one I find.

For the test, I read the stored token back with SpUtil.decodeString("token") and assert that no entry in ShadowLog.getLogs() contains it in its msg. Because I look for the actual value rather than for a word like "token", a message that mentions the key name still passes, and a leak is caught whatever the label. The non-null assertion also pins down that a token really is persisted.